The operation reconciliation code does not build. Record-creating references call the record helpers as if they belonged to the class rather than an instance, the helpers are private, and the scope check relies on an unclear tracker type. It should build with journal behaviour unchanged.

Right now the reference's invoke calls OperationReconciler.createOperation as a class-level call. In the reconciler, createOperation is a private instance method that reads the timeSource of the reconciler passed to it. ActionHolder does the same with createStagedOperation, and cancelAfterSubmit reaches for a dispatcher to append its record. None of these can resolve. I'll make both helpers internal and call them on the instance: runner here, reconciler in ActionHolder. That assumes runner really holds an OperationReconciler, which still needs a look. I'll also make journalStore internal so cancelAfterSubmit can append through it. The reference's Function2 result becomes Any? while invoke still returns OperationRecord, probably so it matches how these references are consumed generically.

scopeTracker becomes a plain (OperationScope) -> Boolean, called directly where the unclear y method was. Whatever builds the reconciler has to pass a matching lambda. Tests should check three things. A stale scope before submit records FAILED with STALE_OPERATION_SCOPE. cancelAfterSubmit appends an UNKNOWN record with CANCELLED_AFTER_SUBMIT. Records from one submit share createdAt, while the update time comes from timeSource.